The news repository still treats every server reply as a plain, untyped `ApiResponse`, and it calls the session helper through the old `checkSession` and `refreshSession` names. `ApiResponse` now carries its payload type, and the news loaders should say what they return (a news list page, the pinned list, a single item). Until the repository follows, it cannot compile against those loaders, and callers cannot see what a reply holds. The news list, pinned news and single item calls should work exactly as before: session check first, refresh on an expired session, then retry.

Today `NewsRepositoryImpl` has three methods: `getNewsList`, `getPinnedNews` and `getNews`. Each follows the same pattern. It calls `sessionHelper.checkSession(false)` and returns `ApiResponse.result(status)` for any nonzero status. Otherwise it calls the matching loader. If the reply does not need a refresh, it returns the reply. If it does, it calls `sessionHelper.refreshSession()`, returns that status when nonzero, and otherwise calls itself again. The doc comment on `getPinnedNews` says the refresh happens on status 6 when the user is registered. Every value in this path is typed as a bare `ApiResponse`.

The need comes from `ApiResponse` becoming generic. The news loaders now return `ApiResponse<NewsListResponseData>`, `ApiResponse<NewsPinnedListResponseData>` and `ApiResponse<NewsResponseData>`. A bare `ApiResponse` no longer names a type, so every declaration here has to take a type argument. The session helper's public methods are now `ensureSession(force)` and `login()`, both returning `ApiResponse<*>`. The repository still calls the old names, so those calls have to move to the new ones. `ensureSession(false)` keeps the same argument, and `login()` takes the place of the refresh step.

For the return type, the methods' own paths suggest a tempting option: give each method its loader's concrete type, for example `ApiResponse<NewsListResponseData>` for `getNewsList`. That does not fit. The same method also returns `ApiResponse.result(status)` built from the session check or the login, and those carry no news payload. The `NewsApi` interface declares all three methods as `ApiResponse<*>`. So I use the star projection for the method signatures, the locals and the recursive retry value. Callers that need the payload can still inspect it.

The logic itself stays as it is. The nonzero checks on the session and login statuses, the status-only pass-through, and the recursive retry on the same arguments all remain. The recursive retry is unchanged: each further status 6 while the user is registered triggers another login and another call, with no retry count. I keep the existing comments, including the Russian ones, so the flow still reads the same. I also need to confirm that the `sessionHelper` field's declared type exposes `ensureSession` and `login`. It is probably the new session helper interface, but that needs a look where the class is constructed.

The same edit goes to `BannersRepositoryImpl`: `getBanners` and `getBanner` switch to `ApiResponse<*>`, `ensureSession(false)` and `login()`. `TripsRepositoryImpl` needs only the type argument, because it keeps its `checkSession(true)` call. Whatever provides that call still needs a check to confirm it compiles with the generic return. Any other place that declares or consumes a bare `ApiResponse`, such as the services and about-text paths, probably needs the same treatment.

Tests should pin down four things. A nonzero status from `ensureSession` is returned as a status-only result, and no loader is called. A normal loader reply is passed through unchanged, with its typed payload intact. On status 6 for a registered user, `login` is called, and a nonzero login status ends the call with that status. A successful login leads to one more session check and load with the same offset and count, or the same id. These can use fakes of the session helper interface and the three news data source interfaces.